The restart lambda that re-invokes AppBars.render, like many sibling Compose lambdas, does not compile against the real Kotlin runtime. It refers to Lambda, Function2 and Unit with no imports and returns a Unit member named `a`. It should build against the standard Kotlin library types.

Today ButtonContent extends Lambda and implements Function2, but the file imports neither, nor Unit. It ends invoke by returning Unit.a, which is not a member of kotlin.Unit. The standard singleton is Unit.INSTANCE. The logic in invoke stays the same. It ORs 1 into changedFlags, passes that through PlayerComposeUtilsKt.mixBits, and calls AppBars.render with the captured arguments. Only the type references are broken.

I import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 explicitly and return Unit.INSTANCE. I do not alias a local Unit class with a field named `a`, because that would hide the mismatch and keep these lambdas apart from the real Function types Compose expects. The same fix applies across many sibling lambda classes, for Function0, Function1, Function2 and Function3 as each one needs. Any remaining Unit.a or missing-import spots probably still need a sweep. The test that matters is compilation. A light check could also confirm that invoke returns Unit.INSTANCE after calling render.